In the pay record list, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom asks for the page after the one that failed, so a whole page of records is silently skipped. A failed load-more should ask for the same page again the next time the user scrolls down.

In PayRecordListPresenter, loadMore increments pageNum before sending the request. Its comment even says the number is not rolled back on failure. When the response status is not 1, the presenter only calls showFailed. So after one failed page, the counter still points at it, and the next loadMore skips it. The fix is small: in the failure branch, when it is not a refresh and pageNum is above 1, decrement pageNum. I keep the comment accurate by saying the number is rolled back. I could instead increment only on success, but pageNum already goes up before the request is built and is probably read when forming it. Rolling back on failure keeps the request path unchanged. The guard keeps the counter from dropping below the first page, and a failed refresh does not touch it.

The activity test should pin this down. After the first page shows, I inject a broken record into the fake backend's pay_records. It has days_ago 0 and an empty time, which probably makes the response fail. I scroll down and check the adapter still holds 15 items. Then I remove the broken record and scroll away and back. The test should reach 23 items, proving the same page was requested again. Before injecting, I idle briefly so the first page's duplicate responses from refreshTime and autoRefresh have both arrived.